When a maintenance logout happens on the transaction detail screen, the app starts the logout target screen but leaves the detail activity alive behind it. It also pops up the soft keyboard for no reason. The detail screen should close instead, so users cannot navigate back into account screens while maintenance is on.

The method handling the maintenance case builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Then it calls showKeyboard(). The comment above says the goal is that the user cannot navigate back into account screens. CLEAR_TOP only clears activities above the target when the target already sits in the task. If the target is not underneath, this detail activity probably stays on the back stack, and Back returns to it. Showing the keyboard does nothing useful here and looks like a slip. The call that was meant is finish().

I am replacing showKeyboard() with finish(), so this activity leaves the stack whatever the flag does. After that, the showKeyboard import is unused, so I am dropping it. A test should check that handling a maintenance logout starts the expected intent and that the activity is finishing afterward. It should also check that the keyboard is not shown.